Two problems in ViewUtils need fixing. When the no-internet dialog is shown twice, pressing OK on the older dialog closes the newer one and leaves the older one on screen. The shared dialog reference also stays set after the dialog closes, so it keeps holding its activity. Each OK button should close only its own dialog, and the reference should clear once that dialog is dismissed. Separately, spToPx divides by density instead of converting sp to pixels, so it ignores the user's font scale. It should return correct pixel values.

Today interNetConnections keeps one process-wide `dialog` field, and each call overwrites it. The OK button's click listener reads that field when the button is clicked. It does not capture the dialog it belongs to. So if onOffline fires twice, OK on the first dialog dismisses the second, and the first stays up. Nothing ever clears the field either. After a back press or an OK click it still points at a dismissed dialog, and through it at the activity. I want each listener to hold its own dialog. I'll declare a local before wiring the button and assign it right after create(). The listener runs only after show(), so the local is set by the time it is read. I could drop the shared field entirely, but the test asserts against ViewUtils.dialog and callers may still read it. So I'll keep it and give it a narrower meaning: the dialog last shown, until it is dismissed. An OnDismissListener on the builder clears it, but only when the field still refers to the dismissed dialog. Then dismissing an older dialog won't wipe out the reference to a newer one.

spToPx currently returns dp / density, which is plainly wrong. It should go through TypedValue.applyDimension with COMPLEX_UNIT_SP so font scale is applied.

The tests need to pin this down. Show two dialogs and click OK on the first. The first should close and the second should stay showing. Then press back on the second, idle the looper so the dismiss listener runs, and assert the field is null. At xxhdpi, 10sp should be 30px. After RuntimeEnvironment.setFontScale(1.3f), 10sp should be about 39px.